In the phone-number change presenter, both `onSucceed` callbacks call their result parameter `t`. The name says nothing about what it holds, and it does not match the descriptive naming being adopted across the app's request observers. The callbacks should keep working exactly as they do now.

`ModifyPhonePresenterImpl` subscribes two observers, one for the verification-code request and one for the phone modification. Each overrides `onSucceed(t: String?)`, ignores the value, calls `mView.getCodeSuccess()` or `mView.modifySuccess()`, and returns true. The name `t` is probably left over from a generic type parameter, and it reads poorly next to the other screens. `AboutAppActivity` is getting `agreement`, and other files are moving to names like `request` and `targetList`. I am renaming the parameter to `result` in both overrides. I am not removing it or changing its type.

Kotlin does not require override parameter names to match the base declaration. If the base `onSucceed` in the observer class uses a different name, the compiler may warn, and that is worth checking. Nothing reads the value here, so no other line changes. The behaviour stays identical. A test would only need to confirm that each success still calls its view method and returns true.